Controls in a window are missing several runtime behaviours the generated code expects. There is no way to duplicate a control under a new name while the window runs; the copy should sit in the same window at the same place and show up at once if the window is on screen. A duplicate name must be refused with a proper message. The last touch position on a control is never recorded, so it always reads as "no touch". The keyboard-navigation setting is silently dropped. Controls also cannot be returned wherever a focusable field is expected.

Today the base control class builds its Android view in `creerVueChamp`. It sets the tag, enabled state and visibility, and nothing else. `setNavigable` has an empty body, so the value is thrown away. The `sourisX`/`sourisY` fields that `Control` now carries, read through `getSourisPosX`/`getSourisPosY`, start at -1 and nothing ever writes to them. The new `ControlList.get` hands back a `WDAbstractChamp` typed as `FocusableField`, so the class has to implement that interface. The existing `prendreFocus` probably covers what it asks for, but I still need to check the interface's methods against the class.

For the touch position, the view is the only place that sees the event. I attach an `OnTouchListener` in `creerVueChamp` that stores the event's x and y as ints and returns false. Returning false matters: the listener only observes, and clicks, focus and text selection keep working as before. Setting it right where the view is built means every control gets it, and the copy's view gets it too. If a subclass later installs its own touch listener on the same view, it would replace this one, so that is worth a look.

For the navigable flag I store the value in a protected `navigable` field, defaulting to false. Labels are the controls that stay out of keyboard navigation. Keeping the value on the model lets the window's focus handling consult it later.

Cloning takes a new name plus start and end chapter bounds. Android controls have no chapters, so I accept both bounds and ignore them, and say so in the doc. First I check `getMonParent().getFils(nomClone)`. If that name is already taken, I throw an `IllegalArgumentException` whose text comes from `WDMSG` under a new message key. The copy comes from `getClone()`. That copy probably shares the original's `vue` reference, so I reset `vue` to null before doing anything that touches views, and set the new `nom`. Then I register it in the parent's `fils` map under the lower-cased name, the same form lookups use.

If the original's view is on screen and its parent is a `ViewGroup`, I build the copy's view with the same context and add it there. I place it with `placer` at the original's `x`, `y`, `largeur` and `hauteur`, so the copy sits exactly on top. That is what is wanted, and moving it is left to the caller. I chose this over rebuilding the whole window's view because that would lose the state of the other controls. The bounded code assumes the control has a parent. Whether other fields copied by `getClone()`, such as the last touch position, should be reset needs a look.

Tests should cover several things. Cloning to an existing name throws, and cloning to an upper-case variant of an existing name is treated as taken. After cloning, the parent finds the copy by name, and its `vue` is null while the window is hidden. When the window is shown, the copy's view is added to the same container. A touch updates the position, and the position reads -1 before any touch. `setNavigable` keeps the value it is given, and `ControlList.get(1)` returns the first control.